Several call sites still invoke conversion and utility helpers as top-level functions with the receiver passed as an argument, for example toOptional(profile). The codebase is moving to extension-style calls on the value itself. ProfileManager should use that form so it reads consistently with the rest of the code, with no change in behaviour.

In ProfileManager, the active-profile bus is fed in two places. One is the profile-list handler, where the possibly-null activeProfile found by matching userInfo.activeProfileId is posted before the list is checked. The other is updateActiveProfile. Both wrap the value with toOptional(x) before posting to profileUtil.activeProfileMessage. The same receiver-as-argument pattern is being replaced elsewhere: writeIntoFile, getRepositoryType, hourFloor, and nextItemsCount/previousItemsCount are all becoming calls on their receivers. So this file should switch to activeProfile.toOptional() and profile.toOptional().

The nullable case matters. activeProfile can be null, so the extension probably needs to be declared on a nullable receiver such as T? and still produce an empty optional rather than skipping the call. I should confirm how toOptional is declared, and that no other callers still rely on the old top-level form. A test should pin down the empty-list path: activeProfileMessage still receives an empty optional when no profile matches, and updateActiveProfile posts a present optional wrapping the given profile.